The widget presenters are full of explicit casts whenever they read from their `widgets` collection: `(BoxWidget) widgets.valueAt(i)`, `(ChartWidget) widgets.get(key)`, and the same on `layoutInfos`. The casts add noise and hide whether the collection's element type is really checked at compile time. A wrong type can slip through and only fail at runtime. The presenters should read their stored widgets and layout infos as the concrete type directly, with no casts. This keeps the code cleaner and lets the compiler catch mismatches. Behaviour must not change.

Everywhere `BoxWidgetPresenter` touches its widgets, it casts the result of `widgets.valueAt(i)` or `widgets.get(key)` to `BoxWidget`. That happens in the image pre-fetch, error and loaded callbacks posted to `handler`, in the cached-image path, in the getter that either creates and `put`s a new widget or returns the existing one, and in `clearData`, which reapplies the style to each widget. `ChartWidgetPresenter` does the same with `ChartWidget` and with `WidgetLayoutInfo` from `layoutInfos`. The casts are needed today probably because the collection is declared on the base presenter without the subclass's widget type, so `valueAt` and `get` come back as a supertype.

I don't want to scatter more casts or add a typed accessor helper in each presenter. The cleaner fix is to make the collection's element type follow the presenter's generic parameter. `BoxWidgetPresenter` already extends `BaseInteractionWidgetPresenter<BoxWidget…>`, so the type is available. The field declarations live in the base presenter classes, which still need a look. Once `widgets` and `layoutInfos` are typed there, every call site in the subclasses can drop its cast.

Runtime behaviour should be identical. Iteration bounds, the null checks in the chart presenter, the handler posting, and the create-or-return logic all stay as they are. The one thing to watch is that anything currently put into these collections really is the subclass type. With a typed collection a mismatched `put` becomes a compile error rather than a silent `ClassCastException` later, so every `put` across the presenters has to compile cleanly. The other presenters that share the base classes need the same cleanup. Tests should confirm that creating a widget twice for the same key returns the same instance, and that `clearData` and the image callbacks still reach every stored widget.